The sights-list check in the destination places job test is flaky and weak. After confirming the filter, the test simply sleeps for a fixed time and then asserts that one place appears and that "西湖" is not among the visible texts. If the reload is slower than the sleep, the test fails spuriously. If the list is only partly narrowed, the test can still pass. The test should wait until the filtered list has actually reloaded and should confirm that it holds exactly the expected places in order, for both the grade filter and the grade-plus-price filter.

Right now `filter` clicks the filter button and each choice, then "确定", and then calls `DestinationSteps.idle(2500)`. The caller then finds the expected row with `DestinationSteps.rowOf` and asserts that the visible texts of the ListView do not contain "西湖". This is timing-dependent. A slow reload makes the assertion run against the old list. The negative check also only rules out one name, so a list containing the expected sight plus some other wrong one would still pass. It also depends on what happens to be on screen, not on what the list actually holds.

I want `filter` itself to block until the list's content matches an expected set of places. So I'll give it the `ListView` and a `List<String>` of the places the filter should yield. It will poll with `StartRun.waitFor` using a 10000 ms bound, comparing against a helper that reads the adapter's items. I'm reading from the adapter rather than `visibleTexts` because it reflects the data rather than rendered text. Other content such as comment snippets could otherwise match or not match by accident. The helper keeps only items that are `PoiItem`, so headers, footers or other row types don't break the equality, and it takes `getTitle()` from each. It has to guard against a null adapter while the list is reloading, and it reads `getCount()` each iteration. Order matters because I compare with `equals`, which is stricter and intended here.

Once `filter` pins down the exact list, the separate "西湖" assertions are redundant, so they go. I'll keep the `rowOf` calls since they still locate the row. The calls become `filter(list, rows, List.of("灵隐寺"), "4A景区")` and `filter(list, rows, List.of("千岛湖"), "5A景区", "100-200元")`. `filter` now declares `throws InterruptedException`, probably because `waitFor` sleeps. The test method likely already allows that, but it's worth a check. I need imports for `PoiItem` and `ArrayList`. `List.of` needs a Java 9+ target, which I should confirm the build uses.

One thing I'm relying on: `StartRun.waitFor` must fail the test on timeout rather than silently return. Otherwise a wrong list would slip through, so I need to verify that. Touching the adapter from the test thread may race with UI updates. The polling tolerates a transient mismatch, but I should confirm how `waitFor` runs its condition.